Two problems in the Bluetooth add-device screen. First, after it opens the device alarm-settings page, the screen stays alive and keeps its countdown running underneath. Second, a Wi-Fi config result missing "isSuccess" crashes the app instead of showing the failure (-2) it is meant to show. Both should be fixed.

In the branch that builds an intent with "devId" and "isJustShowAlarmSet" set to false and starts it, the activity neither stops its countdown nor finishes. The other branch, which opens MainActivity, does finish. So the countdown can still fire while the user is on the next page, and back-navigation returns to a stale pairing screen. I'll call stopCountdown() and then finish() after startActivity in that branch. I'll probably check whether the other exits stop the countdown too, but I'll leave those alone here.

The result handler casts resultMap.get("isSuccess") to boolean before the try block. The comment says a missing entry is caught and reported as failure -2, but that unboxing runs outside the try, so the exception escapes. I'll move the cast and its log line inside the try so the existing catch path handles it. Tests should cover a result map without "isSuccess", which should produce the -2 failure and not crash, and the alarm-settings exit, where the countdown should stop and the activity should finish.